The recorded-video player has two crash or glitch paths. Switching to a video whose path is shorter than four characters crashes it with a string index error. Pinch-zoom also jumps on its first move, because the zoom ratio is computed against a stale finger gap from an earlier gesture. Short paths should be handled like other non-http paths, and pinch zoom should start smoothly from the current finger spacing.

In the code that fills in the video names and then picks the data source, `currentVideo.getPath().substring(0, 4)` runs with no length check, unlike `startPlayer`. Any path under four characters throws StringIndexOutOfBoundsException. I will guard it with a ternary that gives an empty `urlHead` when the length is below 4. An empty head fails the `"http".equals(urlHead)` test, so a short path takes the relative or local branch, which is the natural reading. I could return early the way `startPlayer` does, but that would leave the screen half set up after the titles are already written, so falling through seems better. I update the comment so it states that behavior.

For zoom, the ACTION_MOVE branch divides `pointerDistance(event)` by `lastPointerDistance`, but nothing resets `lastPointerDistance` when the second finger lands. The first ratio therefore uses whatever gap was stored from the last pinch, or the initial value. I will add a case for `MotionEvent.ACTION_POINTER_DOWN` that stores the current gap, and add a `break` so the move case does not fall into it. The `player` dereference before its null check is a separate problem that I leave alone. Tests should check that a path like "a.m" plays without throwing, and that the first pinch move after a second finger lands gives a scale of about 1.